Each time the main screen is left and reopened, another minute-tick listener seems to pile up, so the digital previews get refreshed several times per minute and keep updating while the screen is hidden. Exactly one listener should be active while the screen is shown.

MainActivity registers _broadcastReceiver for Intent.ACTION_TIME_TICK with registerReceiver, with a comment that this cannot be declared in the manifest. I see no matching unregisterReceiver. If that registration sits in onStart, which I still need to confirm, every stop/start cycle adds another registration. Earlier ones are never released, so the refresh of txtDigital1 and txtDigital2 runs while the activity is in the background and runs once more after every return. The fix is to override onStop and unregister there, before super.onStop(), so it mirrors the registration. I rule out onDestroy because it would not stop the build-up across stop/start. Unregistering in onPause would not mirror a registration made in onStart.

One edge case needs care. unregisterReceiver throws if the receiver is not registered, so registration must happen every time onStart runs. MainActivity has two variants and both need the override. For the test, timeTickRefreshesDigitalPreviews should build the activity through a Robolectric controller instead of open(). It should keep its existing tick check, then run pause, stop and start. Finally it should assert that exactly 1 registered receiver has a filter with the TIME_TICK action.